Installing an update fails when the server lives in a folder whose path contains a space, such as "my server". `/giants update download` works, but `/giants update install` does not replace plugins/Giants.jar, so admins on those hosts cannot apply updates from inside the game. The updater should find the jar the plugin was actually loaded from, whatever characters are in its path. After install it should report "Installation completed, restart server to apply." and leave the new jar in place. A test should cover the spaced-folder case.

PluginEnvironment builds the path that install moves the new file over. It takes the plugin class's code source location, calls getPath() on that URL, and passes the resulting string to Path.of. The trouble is that a URL's path is in encoded form. A folder named "my server" shows up as "my%20server", so Path.of produces a path with a literal "%20" in it. That path names a jar that does not exist. The download step never touches this path, which is why download succeeds and install fails.

The fix is to leave the encoded form the right way. I convert the location into a URI and hand that URI to Path.of, which decodes percent escapes according to the file URI rules. One option would be to run getPath() through URLDecoder. I reject it because URLDecoder is for form encoding: it turns '+' into a space and would break any path that contains a real plus sign. Another option is URL.toURI(), but it throws a checked URISyntaxException that the constructor would have to deal with. URI.create on the URL's string form avoids that and gives the same result for well-formed file URLs. A side benefit is that Path.of(URI) probably also handles Windows drive-letter locations correctly, where the raw "/C:/..." path string can trip up Path.of. I still need to check whether anything else in the updater or the plugin reads the code source location through getPath(), since any such code would have the same flaw.

Edge cases: spaces are the common one, but other characters that get percent-encoded, such as non-ASCII names, are decoded by the same route. When the location is a plain directory, as it is for classes during tests, the result is still a valid Path, so nothing changes for the existing tests.

The test has to reproduce the real situation. The plugin's class must come from a jar inside a spaced folder, so that its code source location is the encoded URL. To arrange this, I create "my server/plugins/Giants/config.yml" with the updater turned on, and I pack the compiled plugin classes into "my server/plugins/Giants.jar". I then start a fresh URLClassLoader that holds only the host pieces: the org.bukkit.Server stub, SnakeYAML and Gson. Its parent is the platform class loader, so the plugin cannot be found on the test classpath and has to be loaded from plugins/Giants.jar. I construct the Server reflectively on the root folder and call loadPlugins. While that runs, giants.updater.url points at the local HTTP server, and I put the previous value back afterwards. After that I drive the Console from the same loader.

The test should check the full flow as a user sees it. It runs "giants update download" and waits for "Download finished, install with /giants update install". It then runs "giants update install" and waits for more than six messages. It asserts that "Installation completed, restart server to apply." appears among them, and prints the messages if it does not. Finally, it asserts that the jar file now contains NEW_JAR. That last check matters most, because it proves the move went to the real jar and not to some path with "%20" in it.

The test needs to reach the loaded classes through reflection, so I need imports for File, Method, URL, URLClassLoader, JarEntry, JarOutputStream, Stream, Server, Yaml and Gson.